Once playback in AudioPlayer has been stopped, the player has no track. Calling isPlaying, pause, start, play or setVolume after that crashes with a null dereference instead of being harmless. Callers such as UI handlers or lifecycle callbacks can reasonably make these calls after a stop. They should be quiet no-ops, and isPlaying should report false, so the player never brings down the app.

Today isPlaying compares this.track.getPlayState() against 3, which is AudioTrack.PLAYSTATE_PLAYING. The pause, start, play and setVolume methods call straight into this.track. Stopping probably releases the track and leaves the field null, so any later call on those paths throws. I want each of them to check for a null track first. With no track, isPlaying returns false, because nothing can be playing. The other methods skip only the track call.

The bookkeeping stays the same. pause still records pauseTime, and play still folds the paused interval into pausedOffset and resets pauseTime to -1. The timing state then stays consistent with what callers asked for, even when no audio is produced.

I could throw an IllegalStateException instead, but that just moves the crash to callers that have no easy way to know the state. I could also recreate the track lazily, but that would quietly restart audio after an explicit stop. Guarding each call site is the smallest change that matches what stop means.

I still need to check the stop method and any other member that touches track, such as position or duration queries in the parts of the file I haven't reviewed. Tests should check that after stop, isPlaying is false and pause, start, play and setVolume all return without throwing.